Logout quietly reads the refresh token from local storage inside the repository, unlike the other auth operations, which take their input from the caller. Logout should revoke the token of the session the app currently holds, so the flow is explicit and easy to test.

Today `AuthViewModel.logout()` calls `authRepository.logout()` with no arguments. `AuthRepositoryImpl` then fetches the session from `local`. If there is no refresh token it returns Success without calling the server. Otherwise it calls `api.logout(RefreshTokenRequest(...))` and clears local storage either way. That hidden read makes logout the odd one out next to `login`, `register` and `changePassword`, which all take a domain data object. I will add a `LogoutData` carrying the refresh token, change the `AuthRepository` signature, and have the view model pass `_session.value?.refreshToken`. The repository then just wraps the call in `runApiCatching` and still clears local storage afterwards. I am not simply keeping the local lookup, because the view model already holds the session.

One edge case changes. When `_session.value` is null, the view model now returns early, so the repository is never called and `local.clear()` does not run. Whether anything can remain stored in that state still needs a look. Other implementers and fakes of `AuthRepository` must also adopt the new signature. Tests should check that the token from the session reaches `RefreshTokenRequest`, and that local storage is cleared even when the API call fails.